The Firebase Analytics tests are hard to read. Every call into the protocol repeats the full class name AndroidFirebaseAnalyticsProtocol, so the qualifier takes up more of each line than the behaviour being checked. The AppsFlyer and Facebook test suites are being cleaned up the same way. The Firebase tests should read the same: protocol calls like link, initSDK, logEvent, setConsent and getAppInstanceId should appear by their bare names. No test should change what it checks or how strictly it checks it. Shorter, uniform tests across the SDK bridges make them quicker to review and keep the suites consistent.

Right now FirebaseAnalyticsTest calls every bridge entry point through the class: AndroidFirebaseAnalyticsProtocol.link(), .initSDK(h), .logEvent(h, ...), .getAppInstanceId(h, pointer, 0), .resetAnalyticsData(h), .setUserId, .logPredictionEvent, .setConsent, .setConversionMeasurementEmail and .setAnalyticsCollectionEnabled. These are static methods, and all but link take the handle h first. The repeated prefix makes each test body a column of identical qualifiers. The sibling AppsFlyer and Facebook tests use the same pattern, and I'm giving all three the same treatment.

The simplest fix in Java is a static wildcard import of the protocol class, placed with the existing static org.junit.Assert imports. After that, each call loses its qualifier and nothing else changes. The other option is a small private wrapper per call inside the test. That adds indirection and a second name to keep in sync with the protocol, so the import is the better fit. I'm choosing a wildcard over one import per method because the tests touch most of the protocol surface, and a list of single imports would just move the clutter to the top of the file.

The risk with a wildcard static import is name clashes with members of the test class. The helpers here are start, uploaded, appInstanceId and params. The protocol method is getAppInstanceId, not appInstanceId, so the helper appInstanceId(long) doesn't collide. I still need to check that the protocol has no static start, uploaded or params. Java shadows an imported static with a same-named method in the enclosing class, so such a name would bind to the local method and might not compile the way I expect. I also need to check for a clash with the JUnit Assert imports. Assert names all begin with assert, so that is probably fine.

The same issue shows up concretely in the Facebook test. Its private helper login(long) would shadow the imported protocol login, so the three-argument call inside it would find only the one-argument helper and fail to compile. That is why the helper there gets renamed to logIn. Firebase has no such helper, so no rename is needed in this file. AppsFlyer also gets an added OneLinkListener check in one test, which is separate from this cleanup.

Some pieces stay exactly as they are: the reflection that resets the initialized flag before the early-call test, the Engine.startGame and Engine.settle calls, the checks on AppInstanceIdListener_onAppInstanceIdReceived, and every string assertion about uploaded events and consent. Engine stays qualified because it is a different class and the goal is only to drop the protocol prefix. The assignment h = link() still stores the handle in the field the way it does now.

No test needs new assertions. The proof is that the suite compiles and every existing test passes unchanged. Early calls before initSDK are still ignored. The app instance id still matches 32 hex characters, stays stable, and changes after reset. The user id is still attached until reset. Consent still appears on the consented event, and nothing is uploaded once collection is disabled. If any call resolved to the wrong method, one of these checks would fail.